The desktop code names the state and routines that move windows and icons as if they drew something. The flags that say "this item is being moved with the arrow keys" and the routines that run while one is moving both carry a "draw" prefix. Beside real drawing calls and the window-painting routines, this misleads anyone reading the main loop or writing tests. I want these names to say "drag" so they match what the code does: star starts moving the item and pound ends it. Behaviour must stay exactly the same, and the desktop tests must keep passing.

Today class M has a family of public static int flags: buldrawkomp, buldrawmail, buldrawsetting, buldrawmause and buldrawoknocvet. Each has a matching static method named drawkomp, drawmail, drawsetting, drawmause and drawoknocvet. None of these methods paints anything. Each reads KP through T.getGameAction and shifts a coordinate pair by s for UP and the other directions, such as xko/yko, xso/yso, xpa/ypa, xmi/ymi or xocv/yocv. Each clamps the result to the screen, then clears its flag to 0 when pound is pressed, and in several of them also on FIRE. The flags go to -1 when star is pressed over an icon, in ankomp, anmail, ansetting and anmause, or over the colour window's title bar. The main loop calls the matching method while a flag is -1.

The problem is only in the names. "draw" sits right next to G.drawImage, G.drawRect and routines like oknocvet that really render a window. A reader sees "if (buldrawkomp == -1) drawkomp();" and thinks an icon is being repainted, when it is being moved. The comment near the colour window's title bar already says "starts dragging the window", so the word "drag" is the intent. I'll rename every flag and method from the draw prefix to a drag prefix: buldragkomp, dragkomp, buldragoknocvet, dragoknocvet, and so on. buldrawkomp becomes buldragkomp and keeps its meaning.

I could leave the names alone and add comments, but the flags are public and tests read them, so the misleading name would still show up at every use. I could also keep the old fields as aliases next to the new ones. That means two copies of the same state, which would drift apart as soon as one is written and the other read. A straight rename keeps one source of truth. The renamed identifiers don't clash with anything else in this file. Other classes might still use the old names, and the compiler will catch those, but that needs a look.

Every place that touches these names has to move together. That covers the declarations, the -1 assignments in the an* routines and the title-bar check, the 0 assignments at the end of each drag routine, and the calls in the main loop. It also covers both reset blocks: the one that sets up the desktop near bulfon0 = -1, and the later one that clears everything near bulfon0 = 0. If either block is missed, the build breaks. The bodies must not change at all. Key handling, the clamping bounds and the FIRE-or-pound exit conditions all stay exactly as they are, so nothing changes for the user.

Tests are the main outside reader. DesktopTest asserts on M.buldrawkomp and M.buldrawoknocvet, so its assertions need the new names. I have to check the rest of the project for other references to the old flag or method names.

What the tests should pin down is unchanged. Star over the computer icon sets the drag flag to -1. Holding RIGHT and DOWN pushes xko to 156 and yko to 173 and no further. Pound resets the flag to 0, and after that UP no longer moves the icon. For the colour window, star on the title bar sets its flag to -1, RIGHT increases xocv, pound clears the flag, and a later RIGHT leaves xocv alone. With only the names updated, these tests passing shows the rename kept behaviour intact.